The order-detail dialog looks up its views by IDs that no longer fit the dialog layout. The "ok" button is found as cacelText and the "cancel" button as confirmText. The activity should use the dialog's current IDs so the message and both buttons keep working.

Right now the activity builds the dialog, sets the description on R.id.contentText, takes the ok TextView from R.id.cacelText and the cancel TextView from R.id.confirmText. Those names are misspelled and swapped relative to what each view does, which is confusing. The layout IDs the dialog uses now have role-matching names, so the old lookups need to follow. I'll use button_ok_text for the view that gets the OrderDialogOkListener and button_cancel_text for the cancel view. The description goes on cancel_order_button. That name is unclear for a message view, so I still need to check that it really is the text area in the layout and not a button.

The listener wiring, the captured title and orderNo, and the "取消订单" title check all stay the same; only the lookups change. WholeOrderFragment's dialog uses its own names (msg_tv, confirm_tv, cancel_tv), so I should not merge the two. A test should open this dialog and confirm that tapping the ok view fires the listener and the description lands in the message view.